The contacts DAO offers no way to read all stored contacts or to follow their changes. The address-book sync can tell which contact ids were added, but it cannot load those rows to upload their phone hashes. The app also cannot notice when a contact gains a user id. Callers need every stored contact, re-delivered whenever the contacts table changes.

ContactsDatabase implements NotificationDaoApi. Today it only offers getIds, which is a one-shot suspend query over the `id` column, plus the insert and update paths. The new uploader needs the full rows, phone hash included, for the ids it was just given. The manager wants to watch the table so it can see contacts whose user id gets filled in. A suspend read of the whole table would serve the uploader, since it could just take the first value. The manager, though, needs to be notified again after each write. So I return a Flow built with CoroutinesRoom.createFlow, with `contacts` as the observed table. That way Room's invalidation tracker re-runs the query after every insert or update.

The query lists its columns explicitly, so I can read them by fixed position. The avatar column is nullable and becomes a Uri only when it is present. The three name parts are combined into a ContactName. I release the RoomSQLiteQuery in a finally block and close the cursor with use. The interface method has to be declared as well. A test should check that the flow emits the current rows, that it emits again after an updateContacts, and that a null avatar maps to null.